When the order preview loads the cart, it checks each cart line against the current menu. If the menu item is gone, or its name no longer matches the name stored in the cart, the stale line should be dropped from the user's cart. Instead, the app deletes a menu entry and leaves the stale cart line in place. It should remove the stale cart line and leave the menu alone.

In OrderPreviewActivity there are two nearly identical listeners, one in each of two code paths. Each reads a NewMenuModel from the menu snapshot for a cart entry. When menuModel is null, or when nam differs from menuModel.getN(), each calls removeValue on mMenu.child(postsnap.getKey()). postsnap is the cart child, so its key is a cart item key. The call therefore targets the menu reference when it should target the cart. For the null case this probably deletes nothing useful. For the name-mismatch case it could wipe a real menu item that has since been renamed. Either way the bad cart line survives and gets checked again next time. The fix is to use mCart instead of mMenu in all four branches. The valid branch, which builds a NewCartModel and adds it to menuList, stays as it is.

I am not merging the two duplicated listeners here, to keep the fix narrow. A test should seed a cart entry whose menu item is missing, and another whose menu name differs from the cart's. After the preview loads, both cart paths should be gone and the menu data should be unchanged.